The node styling in the series tree uses outdated signals on the series and image models. A series counts as visible, readable or editable once it is "renderable", even when its pixel data is not fully loaded. During a screenshot save, selection looks up the renderer by render key. The "VRT" label comes from a volume-mode field, not from the image's DICOM information. Styling should follow complete pixel data, the series UID and the DICOM VRT information.

Right now `isSeriesVisible`, `isReadable` and `isEditable` all reject a series first when `isRenderable()` is false. That is probably the wrong gate: a series can be renderable before all of its pixel data has arrived, and then the tree offers it as readable or editable too early. The condition these checks need is that the pixel data of the series is complete, so all three should check `isSeriesPixelDataComplete()`. Everything after that first check stays the same. The selection check during a screenshot save fetches a `ModelHolder` from `getRenderers()` by `i.renderKey`. If the renderers are keyed by series instance UID, which I still need to confirm where they are registered, that lookup misses. A miss silently falls back to the pending series, and a null pending series gives false. Keying the lookup by `seriesInstanceUid` keeps the existing order: the renderer's model decides when one is registered, and the pending series is checked only when none is.

The kernel label reads `i.volumeMode`. I would rather take VRT from `getImageStateModel().getDicomInformation().isVRT()`, so the label follows the image's own DICOM information. The kernel name from the volume render state still wins when one is present, and "cMPR" stays the fallback for `CurvedMprModel`. The highlight code in the series attribute builder moves from `getFirstInstance()` to `firstImage()` in the same pass. Tests should pin down four things. A renderable series with incomplete pixel data is not visible, readable or editable. A renderer registered under the series UID decides selection. A null pending series with no renderer yields false. The label is "VRT" when the DICOM information says VRT.